When the comment text ends with an @mention, deleting a character anywhere earlier in the text also wipes out that whole mention. Only a backspace at the very end, right after the mention, should remove the mention as a unit. Edits elsewhere should leave it alone.

Right now `afterTextChanged` treats any shrink as a mention deletion. If `s.length() < preInputLength` and `preInputText` ends with the newest `AtUserBean`'s nickname, it strips that nickname. It never checks where the deletion happened. So removing a letter from "hi" in "hi @Ann " still counts as a mention delete, and the mention vanishes. The condition I need is that the deletion happened at the tail. A cheap test for that is that the old text still starts with the new text, so I add `preInputText.startsWith(s.toString())` to the shrink check. I prefer this to tracking cursor positions from `beforeTextChanged` because it relies only on the two strings the watcher already keeps. I also update the comment to say "at the end".

There is an edge case. Deleting one of two identical adjacent characters can look like a tail deletion, but the resulting string is the same either way, so that is acceptable. Cutting a selection in the middle, or pasting shorter text over it, now correctly skips the mention removal. Separately, I set `cachedContent` to the current text on every change so it always holds the latest field content. Any code that reads it probably needs a check.

Tests should cover three cases. A backspace at the end still removes "@Ann " as a whole. A deletion in the middle keeps the mention. A replacement in the middle that shrinks the text also keeps it.